In the local activity list presenter, the callbacks that handle the loaded `LocalActivityAllBean` name their parameter `gson`. That name suggests a Gson parser or raw JSON, not the already-parsed response object, and it misleads anyone reading the presenter. The parameter name should describe what the value is, with no change in behaviour.

The presenter has three `_onNext` callbacks: the initial list load, the refresh and the load-more path. Each takes a `LocalActivityAllBean` named `gson` and passes only `getStartingActivity()` to the view, through `getAcListSuccess`, `refreshActivitySuccess` and `getMoreDataSuccess` respectively. The name `gson` reads as if the value were a Gson instance or unparsed JSON. In fact it is the deserialized bean. This is a naming problem, not a logic bug.

I'll rename the parameter to `bean` in all three callbacks, so they stay consistent and match the type. That is better than something longer like `localActivityAllBean`, which adds noise to one-line bodies. The comment in the first callback already talks about "the bean", so `bean` also lines up with it. The parameter is local to each override, so nothing outside these methods references it and no other code needs to change. The calls to the view and their arguments stay the same, so behaviour is identical. No new test is needed beyond the presenter compiling and any existing tests still passing.